The signed-in test helper currently sits in the home UI test package. Every other test has to import it from there, and each one sets up and tears down its fake backend by hand. It should be one shared session fixture that any test package can use. It should give a short, uniform way to wait on the main looper and to clean up, so tests stop repeating the log-in and reset boilerplate.

Right now this search help test imports SignedIn from the home UI package and calls SignedIn.waitFor { true } to drain pending work after typing "fingerprint" into the search bar. Other tests use the same helper in a heavier way. They call SignedIn.backend(), which returns a pair of server and an object whose contract() gives the contract, then SignedIn.logIn(), then SignedIn.reset(backend.first) in tearDown. That is easy to get wrong or forget.

I'm moving the helper to app.remote.SignedIn and renaming waitFor to await. It becomes something a test constructs as a session. Constructing it logs in and exposes the contract, and close() tears it down. Tests that only need a backend without a logged-in user, like the what's-new test, start BackendServer directly and close it. This search test only needs its import and the single await call updated. Its assertions on the filtered topics and the adapter's item count stay as they are, so they keep checking that the search behaviour is unchanged after the move.